The activity that talks to the trading server tags every request with a bare integer message key: 7 for image upload, 8 for image message, 9 for chat list, 16 for chat exit, 17 for web auth, 18 for the chat blacklist, and others. The reply handler then matches replies against the same bare numbers. Nothing ties a request's number to its reply branch, so one edit to either side can silently send replies down the wrong path. I want every key given a readable name from one shared definition, and both the sending and receiving code to use it, with no change in behaviour.

Right now the `whatTRX` case in the wizard handler branches on `msg.arg2` using the literals 7, 8, 9, 16, 17 and 18. Any other key falls to the last branch, which hands the message to `m_pConnectInterface` if it is set. The senders use the same literals independently. PIWOBLAK goes out with 18, PICO1000 with 9, PICO1020 with 16, PICO1015 with 8, PICO2020 with 7 and PIBO0704 with 17. A few requests have no branch of their own here and go to the fallback: PIWORDER with 5, PIWOMVER with 1, PIWOUUID with 2, PIWOMPO2 with 4, and PIWOADVR with 19.

The numbers are the only link between a request and the code that parses its reply. Some are local `nMsgKey` variables and some are written straight into the `sendPacket` call. Nothing in the code says that 17 means the web-auth reply that fills `m_nWebAuthViewKey`, or that 16 means the one that clears the `CHAT_*` push data. If someone renumbers a sender, picks a free-looking number for a new request, or mistypes a branch, the reply reaches the wrong parser or drops to the fallback. Nothing would catch it.

I'll give each key a readable name and use it on both sides. The names go in `CustomerTRSturect`, which sits beside the other TR definitions in the configure info package, so the activity only needs one more import. I'm not using private constants in this activity, because the keys that fall through to `m_pConnectInterface` are probably handled in another class. A single shared definition lets that code use the same names later. I'm not using an enum either: `sendPacket` takes an int and `msg.arg2` is an int, so int constants fit with no conversion. The class name is spelled oddly, but I'll keep it as it is.

The values must not change. Before I swap any literal I need to check that each constant equals the number it replaces: `TRKEY_IMAGE` is 7, `TRKEY_IMAGE_MSG` 8, `TRKEY_CHATLIST` 9, `TRKEY_CHATOUT` 16, `TRKEY_WEBAUTH` 17, `TRKEY_CHATBLACK` 18, `TRKEY_ORDER` 5, `TRKEY_VERSION` 1, `TRKEY_CHECKKEY` 2, `TRKEY_NOTICE` 4, and `TRKEY_EXITAD` 19. The server does not see these keys; they only pair a reply with its handler on the device. Even so, a mismatch would quietly misroute replies. The order of the branches stays the same, and so does the fallback to `m_pConnectInterface`. Everything else in each `sendPacket` call stays as it is: the service ids, the buffers, the lengths and the trailing flags, including the 1 on PIWOUUID and PIBO0704. Other handler cases, such as `sendEmptyMessage(99)`, use separate numbers and I'm not touching them.

The code that receives the fallback keys 1, 2, 4, 5 and 19 still needs a look. It may compare against its own literals, and if so it should use the same names. That can be done separately, since the values are identical and nothing breaks in the meantime.

A test should check two things. First, each service id is still sent with the same integer as before: PICO2020 with 7, PICO1015 with 8, PIBO0704 with 17, and so on. Second, a message with each handled `arg2` reaches the same branch as before. For example, key 16 should clear CHAT_UUID, CHAT_TITLE, CHAT_JOIN_TIME and CHAT_EXIT_TIME, and key 18 should call `dispatchChattingBlackList`. A key with no branch, such as 5, should still go to `m_pConnectInterface`. A simple check that the constants keep their numeric values would also catch anyone renumbering them later.